On the registration screen, tapping the button to get a verification code hides the button and starts a 60-second countdown before the request is sent. If the server replies 4004 (meaning the user must first enter an image verification code) or the code request fails, the countdown keeps running anyway. The user then can't ask again for about a minute, even though no code was sent. Also, when the reply payload is null, the progress dialog stays open. The button should come back right away when the code request is rejected or fails, and the dialog should close on a null reply.

Right now both code-request paths do the same thing. They set registerBtnVerification to GONE and textTimer to VISIBLE, then give threadPool a Runnable. That Runnable loops i from 60 down to 0, calls handler.sendEmptyMessage(i) each time, and sleeps a second between messages. Nothing can stop that loop once it starts. It runs the full time whatever the server says. In success, a 4004 response code shows the image-code prompt, but the timer keeps ticking. In the failure callback, getCodeRequest only shows the error message. The null-data branch in success only calls showMsg, so any progress dialog that was opened stays up.

To stop a running countdown I need a signal the worker thread checks every tick. A generation counter works well. A volatile int countdownId goes up each time a countdown starts, and each Runnable captures its own id and keeps looping only while id == countdownId. I'd rather use this than keep a Future or interrupt the thread. The threadPool wrapper's addTask probably returns nothing useful for cancelling, and interrupting would also break the sleep in ways the existing catch may not handle. With the counter, a new countdown started by a later tap also cancels the old one for free, so two threads can't both feed the handler.

Stopping from the UI side needs more than raising the counter. Messages already queued on the handler would still update textTimer. So the stop routine raises countdownId, calls handler.removeCallbacksAndMessages(null), and puts the button back while hiding the timer. One edge case remains. The worker might check the id just before the increment and then post one more message after the queue is cleared. That one message would only change textTimer's text, which is hidden by then, and the loop ends on the next check. I should still look at what the handler does on each message, especially at 0, to make sure one late message can't show the timer again. I'll call the stop routine in the 4004 branch and in the getCodeRequest failure case, and add dismissProgressDialog() to the null-data branch.

Tests should cover these cases. After a 4004 reply, the button is visible, the timer is gone, and no more ticks arrive. A failed getCodeRequest gives the same result. Tapping again starts a new countdown that runs the full time without the old thread stepping in. A normal success still counts down to the end. A null payload closes the dialog and shows the data_null message.